The shout-lottery test opens the password dialog by calling performClick directly on the kouling_Lin view. That click fires even when the view would not be visible or tappable to a real user. The test should press the view the way a user would, so it fails if the control cannot be reached.

Today ShoutLotteryJobTest builds ShoutRedEnvelopesActivity under Robolectric and calls performClick on R.id.kouling_Lin. It then takes the latest dialog and types the password into it. performClick runs the listener no matter whether the view is laid out, visible or enabled, so the test can pass even if a user could never reach the control. I want to use the project's Finger.tap helper instead. Other tests, such as RedPacketJobTest, are moving to it for ordinary views. Going by its name, it probably checks that the view is actually shown before it clicks.

The exception is a view that draws itself, which Finger does not count as shown. RedPacketJobTest keeps performClick for such a view and says so in a comment. kouling_Lin should be an ordinary view, but I should confirm that the tap goes through. Only the import and the single call change here. The test should still pin down that the tap opens the dialog and that the lottery flow completes afterwards.